The preference choice dialogs still draw their radio buttons with the app's own tinted radio button, so they do not follow the Material theme used elsewhere. They should use the standard Material radio button, look consistent with the rest of the app, and still store the chosen value.

In PreferenceListDialog, when a key holds one value, each choice becomes a TintedRadioButton built with appContext. Its text is the title and its tag is the value to store. ActionClickListener2 later reads the result. It finds the checked button by getCheckedRadioButtonId, casts it to TintedRadioButton and takes the tag, but only when radioKey is above zero, so with nothing checked the result is an empty string. The custom class probably exists only to tint the button. MaterialRadioButton takes its tint from the theme, so I want to construct that instead.

I could keep TintedRadioButton and just restyle it, but that keeps a private widget doing work the Material component already does. The cast is the catch. The dialog and the listener must agree on the class, or the click ends in a ClassCastException. So ActionClickListener2 has to cast to MaterialRadioButton as well. Other places that cast to TintedRadioButton still need a look. A test should open a single-value preference, pick an item and check that the stored string is that item's tag, not its label. It should also check that confirming with nothing selected still gives an empty string without a crash.